Several fragment comments point readers to methods called a() or b(). Nobody can find those methods when looking for where the callback register call or the initial load actually happens. The comments should name the real lifecycle methods so the register/unregister pairing and load order can be followed while reading.

In GoodsListFragment2, the comment inside loadGoods() says the register call "in a()" must come first. The comment in onDestroy() says the unregister there pairs with that same call. The register call is made in onCreateView(), so "a()" sends readers looking for a method that isn't where the code lives. The only fix is to the comment text: both references should say onCreateView(). The ids "success" and "error" and the unregister call on CallbackDispatcher stay exactly as they are.

The same stale naming shows up in sibling fragments: CouponListFragment, UserListFragment, GoodsManageFragment and PostVideoFragment. There, a() means onCreateView() and b() means onCreate(), so I'm correcting them together for consistency. Other single-letter references, such as "h" in UserListFragment, are unclear, and I'm leaving them alone rather than guessing. Behaviour doesn't change, so no test is needed beyond the project still compiling.